Logging in and creating an account both put the email and password in the request address, with an empty body. They belong in the POST body. Failures are also handled badly. When the backend answers with a "success" other than 1, the app carries on as if it worked: it stores the redirect URL and asks for the user id. When a request fails outright, the user sees no message and the progress dialog can stay up. A refused or failed login or sign-up should stop and say so: "Invalid username or password" for login, "Error creating account" for sign-up.

Today both the login sub and ResumableSub_createuser build the request address with the URL-encoded email and password as query parameters and pass an empty string as the body to _poststring. After the job completes, each parses the JSON and reads "success" into _success, but nothing checks it. Login goes on to set _text3 on the main page to the redirect URL and calls _getuser_id. Createuser sets _text3 and _user_id and hides the progress dialog. In createuser, a failed job moves to state 16 and skips the parse without telling the user. In ResumableSub_getuser_id, a failed job just moves to state 10, with no message and no ProgressDialogHide.

The address fix is small. I keep the endpoint paths and put the same encoded "email=...&password=..." string in the body argument. It stays form-encoded, so the backend probably needs no change, but that is worth confirming. The test also checks that the request path for login is exactly the endpoint, with nothing appended.

For failures I want to reuse the handling each sub already has rather than add new dialogs. In login, a _success other than 1 jumps to state 8 before _text3 or _getuser_id is touched. I believe that is the existing failure path, but I still need to check that it shows the message and hides the progress dialog. In createuser, both a failed job and a bad "success" go to state 18, the catch block that logs and shows "Error creating account". That state currently continues to 19. I point it at 16 instead, the state the success check already moves to, so every route joins the same exit. I need to check that 19 holds nothing the error path depends on, and whether the progress dialog gets hidden on that path. When I enter state 18 directly, no exception was thrown, so the LastException log line may print something empty. That only affects the log. In getuser_id, a failed job now shows "Invalid username or password" and hides the progress dialog itself.

This matches what the related create-app and feature code is getting: it treats a "success" other than 1 as an error and adds nothing when the positions request fails. The account flows then behave the same way.

A test should serve login with success 0 and check four things: the progress dialog shows, then "Invalid username or password" appears and the dialog is gone, /api/userid is never requested, and _text3 stays empty. With login succeeding but the user-id request failing, it should see the same message and a closed dialog. The sign-up path should be pinned down the same way, both for a bad "success" and for a failed request, each ending in "Error creating account".